The rider setup screens pass a bare literal 1 as a result code. In onActivityResult they also test against a bare literal 1, and their comments speak of "-1" and "1". A reader cannot tell what 1 stands for or that it is the framework's first user-defined code. The chained-close behaviour should read clearly in terms of the platform's named result codes, with no change in behaviour.

In RiderHome2OfficeActivity, a click handler calls setResult(1, intent) and then finish(). onActivityResult checks resultCode == RESULT_OK and passes RESULT_OK up the chain. Its other branch checks resultCode == 1 and passes 1 up. Any other code leaves the screen open, and the comments describe the codes as "-1 (RESULT_OK) or 1". The value 1 is exactly Activity.RESULT_FIRST_USER. Using that constant keeps the value identical, which matters because these activities pass the code up a chain to one another. So I replace every literal 1 with RESULT_FIRST_USER and reword the comments to use the constant names. I am not inventing a custom constant. The framework's constant is already in scope through FragmentActivity, and it states the intent: a result outside OK and CANCELED.

The same literals appear in RiderRegisterVehicleActivity's onActivityResult and in RiderOffice2HomeActivity's back-arrow handler and save-path comment. I update them together so the chain stays consistent. Callers further up that compare against 1 probably still need a look, but they stay correct because the value is unchanged. A test should check that each screen still finishes on RESULT_OK and on RESULT_FIRST_USER and stays open on RESULT_CANCELED.